Several local names in the gateway and trail code read badly: numbered or single-letter names like `b0` and `cookie0`, placeholder parameters like `arg3`, and locals or fields spelled like constants. They should get plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `CookieUtils.deleteCookie` the builder for the expired same-name cookie is called `b0` and the built cookie `cookie0`. Nothing about the names is wrong functionally: the method builds a cookie with a null value, `maxAge(0)` and path "/", hands the builder to `setPrivateDomain`, builds it and adds it to the response. The trailing zeros just suggest a sequence that isn't there. I rename them to `builder` and `cookie`, which also matches the parameter name `setPrivateDomain` already uses. No logic, argument or order changes.

The same cleanup touches a few other files. `ALGORITHM` and `JWT_VERIFIER` are locals in `JwtUtil`, not constants. `arg3` becomes `ex` and `modelAndView` in both `ActionTrailInterceptor` versions. `recordALL` becomes `recordAll` in `VisitRecordLogFilter`. That field is set by name through `ReflectionTestUtils.setField` in `GatewayTrailRulesTest`, so the test string has to change with it or the test breaks. The `@Value` property key stays `recordAll`, so configuration is unaffected. Existing tests should keep passing unchanged otherwise.